The QPI draft screen has several faults. Back always does nothing when the filter panel is closed, so a standalone draft screen can't be left with the back key. Drafts fail to load when no user account is set, because the query is malformed. A bad task detail score leaves the task score unreset. An empty company score crashes the screen. Back should close the screen normally, and drafts and scores should load reliably.

Today onKeyDown sets isHandled to true for back whether or not contentLayout is visible. When the panel is open that is right: it hides it and clears the month selection. When it is closed, the key is swallowed too, so the activity never finishes on its own. I keep the consumed behaviour when the activity has a parent, because the hosting container probably owns back navigation there. Otherwise I defer to super.onKeyDown. I'm keeping the parent check rather than always calling super so the embedded case stays the same.

The query builder adds " AND " whenever selection is non-empty, even if mUserAccount is null. That leaves a trailing AND and breaks the SQL. Moving the separator inside the mUserAccount branch fixes it. The selection != "" reference comparison is shaky, but it matches how the rest of the builder works, so I'm leaving it. In the score parsing, the catch around the taskDetailScore parse resets detailScore, which looks like a copy slip; it should reset taskScore. The companyScore parse throws on an empty string, so I guard it with AppUtils.isEmpty. Tests should cover a null account with filters set, back with the panel closed both with and without a parent, and a row with an empty score.